Nullability annotations on the navigation args classes, SxbEmailVerificationCodeExpiredFragmentArgs among them, use an unclear alias, nr.r_2. Readers and static tooling cannot tell what it means. The return value and the bundle parameter of fromBundle should carry the standard, recognizable not-null annotation, so that nullability intent is clear and checkable.

Today fromBundle in SxbEmailVerificationCodeExpiredFragmentArgs is marked with the fully qualified @nr.r_2, both on its return value and on its Bundle parameter. Sibling args classes do the same through an imported r_2. The method body already rejects a null bundle via sm.k_2.f(localBundle, "bundle") and sets the class loader before reading, so the runtime behavior is correct. Only the declared contract is opaque. I am swapping both uses for org.jetbrains.annotations.NotNull and adding that import. Here nr.r_2 is written fully qualified, so there is no old import to drop. The other @qm.m_2 annotation stays as it is.

This is the same swap I'm making across the other fragment args and RegistrationApi, so the annotations stay consistent everywhere. No logic changes. The build must have the jetbrains annotations artifact on the classpath; that still needs a check. Compiling is the main test.